The bookmark editor dialog has fallen out of step with the classes it depends on. The grid layout helper, the merge-file entries and their parser, the merge panel, the bookmark's stored options, the default metadata factory and the panel-state listener callbacks now use different names. As a result the dialog no longer builds against them. I want it brought back in line so that creating and editing bookmarks, including merge bookmarks, works exactly as before. That means the same layout, the same loading and saving of options, and the same divider behaviour.

The dialog's job stays the same. It lays out a name row in a sunken, padded panel above a manager selector and a file/options panel. When editing an existing bookmark that has several paths, it selects the first URL in the tree, turns the paths into merge-file entries, loads them into the file panel and fills in the name and options. On OK it builds fresh metadata, saves the panel options into it and turns the merge entries back into a list of path strings for the bookmarks. It also implements the panel-state listener, which the manager selector panel reports to, so that it can enable the first option when merge files exist and move the split-pane divider based on the options card height.

The dialog itself is not broken. Its collaborators have been reworked, and every call into them now points at a member that no longer exists under the old name. These are the row layout helper, the static that parses merge entries from a path list, the bookmark accessor for its stored options, the metadata factory, the string field on a merge entry, the merge panel's method for appending the selected URLs, and the two listener callbacks. Each needs to follow the new name. The argument lists and return types look the same, so this is a rename alignment and not a redesign.

I could add shims to the other classes that keep the old names, but that would leave two vocabularies in the code. Since the listener methods carry @Override, renaming the dialog's implementations is what makes the compiler confirm that they really match the interface. I keep the method bodies as they are: the merge-file size check, the enabling of option 0 and the divider arithmetic based on getCardHeight do not change. The callback parameter keeps its current name. Renaming it is unrelated to this alignment.

There are a few edge cases to watch. The loop that gathers paths now reads the entry's URL text. I want that to be the same string the parser was given, so that a bookmark survives an edit-and-save unchanged. I still need to check that the parser keeps the incoming strings as they are, not a normalised form. The same goes for the accessor that replaces getMetadata: it must return something that loadOptions accepts, and what it returns should carry the same option data. In the open/merge path, a non-OK request in merge mode still appends the selected URLs and keeps the dialog open. An empty name still produces the "Please give a name to this bookmark." message.

Other implementers of the listener, such as the open-logs dialog that also hosts the selector panel, probably need the same two renames, and I will search for them. A test should open the editor on a multi-path bookmark and check three things: the first URL is selected, the merge list matches the paths, and saving without changes yields identical paths, name and options. It should also check that adding files in merge mode extends the list without closing the dialog, and that the divider still moves when merge files appear.